The shared RecyclerView adapter base class declares its image fade-in animator through a Glide type with an unclear short name that probably does not match the Glide library the app builds against. It should compile against Glide's public animation API, so the app and its host tests build, with the fade-in unchanged.

Today `BaseRecyclerViewAdapter` imports `com.bumptech.glide.f.a.h` and builds `fadeInAnimator` as an anonymous `h.a` that overrides `a(View)`. That method sets the view's alpha to 0, then starts an `ObjectAnimator` on "alpha" from 0 to 1, using the animator's default 300 ms duration. The names `h`, `h.a` and `a` are unclear and are probably not part of the Glide dependency the project declares. If so, the file fails to compile and blocks the build, including the Robolectric-based host tests. Glide's public equivalent is `ViewPropertyAnimation.Animator` with `animate(View)`. I retype the field to that interface and rename the override, and I keep the body as it is.

I could drop the custom animator and use a built-in cross-fade. That would change how images appear and how long the fade takes, so I keep this one. Subclasses probably pass `fadeInAnimator` to a Glide request's `animate(...)`, and those call sites still need a look to confirm they accept the public interface. I should also search for other uses of the short-named types. A test should pin the behaviour: calling `animate` on a view leaves its alpha at 0 right away, and the alpha reaches 1 once the animation has run on the main looper.